Several audio list activities, Audio93118 among them, build local values that nothing ever reads. One is a "got mLastBad7Html" string built while state is restored. Others copy the audio service reference in onDestroy and onUserLeaveHint. These produce compiler and IDE warnings and mislead readers. The leftovers should go, with behaviour unchanged.

In Audio93118's state restore, the code builds logMessage from lastErrorHtml, but it is never logged or used. onDestroy copies this.audioService into a local called service that nothing reads. onUserLeaveHint does nothing except make the same copy. Each of these is a dead store. Building the string has no side effect beyond the concatenation. Reading a field into a local changes nothing either. So deleting them cannot alter behaviour. Once the copy is gone, onUserLeaveHint is an empty override.

I could turn logMessage into a real log call, but nothing suggests anyone needs that output, so I just drop it. I'll keep the empty onUserLeaveHint rather than delete the override, so the method structure stays as it is. The sibling activities (Audio93114, Audio93115, Audio93116, Audio93121, Audio93125, Audio93133, Audio93134) have the same leftovers, including an unused isLive in Audio93116, and get the same cleanup. No test asserts on these locals. The check is that it still compiles and that restore and destroy behave the same.